The tool registrars call two UiState registries through unclear names, UiState.a1 and UiState.Z0, and an unclear method a. Readers cannot tell which registry holds panel classes and which holds titles. The calls should read clearly, and registration behaviour should stay the same.

Right now each registrar's static block passes a ToolPanelItem to UiState.a1 and a ToolStringItem to UiState.Z0. The two use the same id string, such as "brivatix_tool_brush" or "brivatix_tool_brush_color". Apart from a comment in StickerToolRegistry, the only hint to what a1 and Z0 hold is the item type passed in. I am giving the UiState registries descriptive names: panelRegistry for panel classes and toolRegistry for titles. The registry's add method takes the place of a. In this file that means four calls across the brush and brush-color pairs.

Registration stays the same, with the same ids, panel classes and StringIds titles. A later item with the same id still replaces the earlier one. The other registrars need the same edit, including the filter one that calls setItem, and any remaining uses of a1 or Z0 still need a look. A test should check that "brivatix_tool_brush" maps to BrushToolPanel in panelRegistry and to its title in toolRegistry.